The reminder notification for Brala Lor is built through a chain of one-letter builder calls such as l, G, f and D. Nobody can tell what the notification actually sets. These should read as the ordinary NotificationCompat.Builder setters, so the code is readable and keeps working against the standard AndroidX API.

Today ScheduleBralaLorNotificationWorker builds its notification on the "FAVORITE_JOURNEY_REMINDER_CHANNEL" channel. It calls l and G with the reminder text, f(true), D with the reminder icon, i with the accent colour and j with the pending intent. The names are unclear. From the arguments they probably map to setContentTitle, setTicker, setAutoCancel, setSmallIcon, setColor and setContentIntent. I'll swap each one for its named setter and keep the same arguments and call order, so the notification's content, icon, colour and tap behaviour should not change.

The same cleanup is happening elsewhere. UiHelper's action bar calls are getting named setters too, and color helpers are being consolidated. Other callers using these short builder names probably need a look as well. A test should post the notification and check several things: the title and ticker equal the reminder string, auto-cancel is set, the small icon and colour match, and the content intent is the pending intent.